Event posting is split across two helpers named EventBusHelper, one in com.melritix.toolkit.event and one in com.melritix.toolkit.eventbus, and different modules use different ones. All posting should go through one shared event bus entry point, so that subscribers in any module receive events posted anywhere.

This view handles a hot-reply click by building a HealthCommunityHotReplyClickEvent from the reply list and posting it through the EventBusHelper in com.melritix.toolkit.eventbus. The app-side classes use a differently packaged EventBusHelper from com.melritix.toolkit.event. If those two helpers are backed by different bus instances, an event posted from the community module may never reach subscribers registered through the other helper. Even if they share one bus, having two imports for the same job invites drift. I am routing every post through com.melritix.third.manager.EventBusManager. It exposes the same post(Object) call, so each call site only needs its import and class name changed, and the event objects stay as they are.

I am not merging the two toolkit helpers into one. That would leave callers depending on the toolkit package, and EventBusManager already serves as the shared manager. The other call sites make the same switch: the welcome screen, the network receiver, the package-install receiver, the feed cache loader, the open-app service, the health input screens and the community item views. I still need to check that registration and unregistration use the same manager, because a subscriber registered on the old helper's bus would stop receiving these events. A test should post a HealthCommunityHotReplyClickEvent and check that a subscriber registered through EventBusManager receives the same reply list.